On a phone, the document's name in the reader's actions view can be cut off at the top or bottom even though it fits on one line. The label's measured frame leaves out the font padding the view actually draws. The whole name should be visible.

The label's size comes from stringSizeWithLabel. It passes the label's paint and max lines on to stringSizeWithPaint, which builds a StaticLayout with includePad always false. The view probably keeps its default of drawing the font padding, so the frame is too short and the text layout overflows it. The fix is to measure with the label's own getIncludeFontPadding setting. That means stringSizeWithPaint needs to take the flag. The paint-only overload keeps passing false, because it has no view to copy the setting from. I prefer this to padding the height by a fixed amount or turning padding off in the view, because measurement and drawing then follow the same setting.

For the name, the existing test on the phone's actions view only checks that "Harvest Special" takes one line, and that passes even when the text is clipped vertically. I'm going to add an assertion that the label's layout height is no greater than the view's height. The test runs in native graphics mode, so real font metrics are used and the padding difference will show.